Two small bugs in the base dialog fragment. First, `spToPx` returns a wrong size because it converts in the opposite direction, so text sized with it comes out wrong on most screens. Second, country-name lookup breaks under some device locales because the search string is lowercased using the default locale.

`spToPx` currently delegates to `SysUtil.pxToDp`, which by its name goes from pixels to dp, not from sp to pixels. The result shrinks where it should grow on dense screens, and it also ignores the user's font scale. I'd rather not write my own density arithmetic or look for a matching helper in `SysUtil`. The framework's `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the activity's display metrics does exactly this conversion and honours font scale. I cast the result to int, which truncates. It still depends on `getActivity()`, so calling it while detached would throw, just as it probably does now.

In the country-code lookup, each country name is lowercased with `Locale.ENGLISH`, but `countryName` uses the default locale. Under a Turkish locale "I" lowercases to a dotless i, and substring matches quietly fail. I'll use `Locale.ENGLISH` on both sides. The last-match-wins behaviour and the empty-string fallback stay as they are. Tests should check that `spToPx` tracks density and font scale, and that lookup succeeds for names containing "I" under a Turkish default locale.